In the two-pane layout, the line meant to separate the left and right panes does not show up properly as a vertical separator between them. The panes should be split by a clear, full-height vertical line, so the two-pane view reads as two distinct columns.

TwoPaneLayout places its panes in a Row. Between them it draws a Material3 HorizontalDivider, sized with fillMaxHeight and a width of 1.dp. HorizontalDivider is built to draw a horizontal line whose thickness runs along the vertical axis and which fills the available width. Forcing it to full height and 1.dp wide works against that, so the separator probably renders as a thin horizontal stroke at the top of the slot instead of a vertical rule between the panes.

The fix is to use VerticalDivider, the component designed to draw a vertical line between items in a Row. The import of HorizontalDivider has to be replaced, since nothing else appears to use it. I am keeping the existing fillMaxHeight and width(1.dp) modifiers, which now agree with the divider's orientation, along with whatever other arguments follow. A screenshot or layout test should confirm the divider spans the full height of the Row and sits between the two panes.